Three things on the main tabbed screen misbehave. In the home "add" menu, the icons do not match their labels; the dial, goal, theme and record icons sit next to the wrong text. Tapping an entry also does nothing. The daily sync record is broken: nothing is stored on a fresh install, and on the second day it can crash. The weekly goal summary counts a goal as done while progress is still below target, so users see wrong completion counts.

Wanted:
- Each menu icon sits beside its own label.
- Each menu entry opens its screen.
- Sync days and the streak are recorded reliably.
- A goal counts as done only when its target is reached.

I start with recordDailySync. Today's date is only appended inside a `while (i < syncAr.size())` loop, when `i` reaches the last index. If the stored list is empty, the loop body never runs, so the first sync is never recorded and the list stays empty forever. Once a date is appended, the streak loop walks `j` down from the end and reads `syncAr.get(j - 2)` whenever `j > 0`. At `j == 1` that is index -1, which throws. The "syncTimes" value is also only written when the streak breaks, through `putObject`, and `k` is reset afterwards. So it would record some earlier run, not the one ending today.

I am replacing the loop with a `contains` check. If today is absent, I append it, save the list, and count back from the end while the previous entry equals `DateUtils.getPreviousDay` of the current one. I stop at the first gap, then store `k` as an int under "syncTimes". The count is the number of consecutive-day steps ending today, so a lone day gives 0. I'll state that in the doc comment so nobody reads it as a day count.

Edge cases for this:
- An empty list now gets today appended.
- A repeat call on the same day changes nothing.
- A gap in history stops the count.

Switching to `putInt2` means whatever reads "syncTimes" has to read it as an int. That reader probably needs a look so the types agree.

Next, showAddMenu. `itemImgs` and `itemTexts` are paired by index, but the images are in a different order from the texts: alarm, goal, record exercise, dial, theme, alarm. I'm reordering the images to match rather than the texts, because the texts are what users read and what the click handling should key on.

`itemClick` is empty today. I'm switching on `pos`:
- 0 and 5 (both alarm) open AlarmSettingAct.
- 1 opens GuideSettingGoalAct with type "target", plus the session's target steps and sleep as "sport" and "sleep" extras. The goal screen can then open in edit mode with the current values.
- 2 opens ProjectExcerciseAct.
- 3 opens PersonalizedDialAct.

Theme (4) has no screen to go to yet. I leave the intent null so nothing happens, and dismiss the popup only when an intent is actually started.

The goal summaries have the comparison backwards. `entity.getTarget() >= entity.getProgress()` treats a goal as met while progress is still at or below target. That is the exact opposite, and a zero-progress goal counts as done. The same inverted test appears in buildDefaultGoalSummary, both for the weekly count and for `done`, and in the later loop that accumulates `weekly`. All three need to become `getProgress() >= getTarget()`, or the two summaries will disagree. The doc comment repeats the wrong wording, so I'm correcting it. The timeType 0 branch sums progress and stays as it is.

Tests should pin down each fix:
- Sync: an empty preference list gains today, and a repeat call does not duplicate it.
- Sync: a history of consecutive days ending yesterday yields a streak equal to those steps, with no exception.
- Menu: each entry starts the expected activity with the goal extras present, and the theme entry starts nothing.
- Goals: progress below target is not counted as complete, and progress at or above target is.